The new document and PayPal screens' view models need to turn local invoices into upload documents. They hold no navigator and no feature manager, though, so today they cannot use the invoice converter's document mapping. They should get the same mapping, including the e-invoicing flag, without having to wire those dependencies in themselves.

The existing `toDocuments` in `CConverterInvoice` takes the context, database, invoice list, settings, user, supplier and message id. It also takes an app navigator and a feature manager, and reads the e-invoicing flag from the feature manager. The mapping has side effects: it cuts over-long fields and writes them back to the invoice, client and attachment tables. The new view models have a context but neither collaborator. Threading both through their constructors would spread that wiring for a single call. Instead I add an overload without those two parameters. It fetches `CComponentApplication` via `MyApplication.getComponent(context)` and delegates, so the behaviour stays in one place.

The component already exposes `appNavigator()` but not the feature manager. I add a `featureManager()` accessor to the interface and implement it in the generated component, returning the provided `FeatureManager`. A test should check that the overload gives the same documents as the full method with the component's objects. This includes null or empty input, which the full method maps to an empty list.